The naming in the special-detail adapter (SpecialDetailAdapter) is misleading and makes the header-binding code harder to follow. The constructor parameter is spelled `Context`, the same as the Android type. The tag adapter that shows sub-category tags is stored in a field named after "records". The banner title local is a truncated abbreviation. The tag view callback's string argument is called `viewholder` even though it is a sub-category name. Please rename these so each name says what it holds. This is a readability cleanup only, so the adapter's behaviour and its public API stay exactly the same.

Today SpecialDetailAdapter takes a constructor parameter named `Context`, the same name as the Android type. It works, but it looks like a static type reference wherever it is used, so I want it lower-case `context`. In the header bind path, the banner loop reads each banner's thumb and title. The title goes into a local called `tit`, which I'll spell out as `title`. The thumb check and placeholder logic stay as they are.

Further down, the header builds a new TagAdapter each time from `mCategory.subList(2, mCategory.size())`, i.e. the sub-categories. It stores it in a field called `mRecordsAdapter`, which is probably a leftover from a history or records screen, given the `R.layout.tv_history` layout it inflates. I'll rename the field to `mSubCategoryAdapter`. The anonymous `getView` override receives each tag's String under the name `viewholder`, which is misleading because it is a text value, not a holder. Calling it `subCategoryName` makes the `setText` call read correctly.

I'm not touching any logic. The adapter is still rebuilt on every bind, the `tv_history` layout and the black, size-15 text styling stay, and the click listener is unchanged. The parameter and the local are scoped to a single method, and the anonymous parameter only exists inside its override. The field is private, so all of its references are inside this class and get renamed together; nothing outside can break. I considered also avoiding rebuilding the TagAdapter on each bind, but that is a behaviour change and outside a rename-only pass.

There's no new behaviour for a test to pin down. The file compiling and the existing screens behaving as before is the check. If there are UI tests for the special-detail header, they should still show the same banner titles and sub-category tags in the same order.